The customer-list count label on the add-customer screen shows only "  (N) " without its title. It should read as the localized "customer list" title followed by the count, and the tests should check the full label, so a missing title gets caught.

The tests in AddCustomerTest read the customerListCount text and expect exactly "  (" plus the adapter's item count plus ") ". That expectation matches a label with no title text in front of the count. The wanted label starts with the customer_list string resource, so the assertions in open() and in the add-then-reopen check need to expect that prefix. The activity code that builds the label probably needs the same change and still needs a look.

I build the expected prefix from getString(R.string.customer_list) on the activity, not from a hard-coded English word, so the test follows the resource and any locale. The spacing stays the same: two spaces before the parenthesis and one after it. The waitFor condition only looks for a non-null adapter and a "(" in the label, so it still works once the title is in front. The tests should pin down the full string both on first open and after adding a customer, where the count is before + 1.